Syncing group members in chat goes wrong when the local store already holds some group records but none for the group being synced. The code assumes that group's record exists. It should treat the group as never synced, do a full fetch, and save its record afterwards.

In ChatSyncPresenter, both the request-building step and the save step look up `gi` with `groupInfoDao.findById(groupId)`. They only check whether `groupInfoDao.listAll()` is empty. If other groups have rows but this group does not, the request step reads `gi.updateTime` from a missing record. That probably fails or yields null, and the following `date!!` then throws. The save step has the same gap. Because the table is not empty, it skips the insert branch and goes to whatever handles an existing record, even though there is none for this group.

The fix is to add `gi == null` to both conditions. A missing record then means an empty date, which gives a full fetch with no update time sent. After users come back, the code inserts a new GroupInfo with `groupId` and `timestamp`. The whole-table emptiness check could be dropped, since a null `gi` already covers that case, but I am keeping it and only adding the missing case. I should still check whether `findById` is declared nullable in the DAO, and whether `gi.updateTime` itself can be null. A test should use a store that holds a different group's row, then check that a full fetch happens and that a record gets inserted for this group.